Right-clicking a row in the service appointment repairs tree opens no context menu on platforms that report the popup trigger on mouse press rather than release. The menu should open on every platform. A press outside any row should also stop leaving the previously clicked node in place.

Today mousePressed finds the row under the cursor, selects it, and stores its last path component in `node`. It then handles double clicks. Only mouseReleased checks `isPopupTrigger`, so on platforms that report the trigger on press the menu never appears. A press outside any row makes getPathForRow return null, and the handler returns without touching `node`. Anything that reads `node` afterwards still sees the row clicked earlier. I will set `node` to null there before returning.

For a trigger on press, I pass the event to mouseReleased and return, rather than copying the popup code. That keeps one popup path and matches what the sibling trees and tables get. I place the check after selection and the null check, so the menu always matches the selected row and a press flagged as popup trigger never counts as a double click. Whether mouseReleased copes with a null `node` still needs a look. Tests should cover a press flagged as popup trigger on a row (popup opens, no edit dialog) and a press outside rows (`node` is cleared).